The DAO query code looks up cursor column indexes through a helper called `c4.cB`. That name says nothing, so a reader has to chase the definition to learn that a missing column throws instead of returning -1. The lookup should read as what it does, across all DAOs, so the query mapping code is easier to review and maintain.

In `MusicDao2`, the query callback resolves six column indexes once, before the row loop, through `c4.cB(cursor, MediaHelper.decode(...))`. The column names are encoded strings, and I leave them untouched. Only the helper's name is the problem. The same call pattern appears in `AccountDao2`, `DeviceRoomQuery` and `DeviceRoomDao`, so I rename it to `getColumnIndexOrThrow` everywhere rather than adding a wrapper next to the old name. A wrapper would leave two spellings for one operation. The new name matches the Android cursor method people already know, which signals that a missing column fails loudly. The stray semicolon on the `sqSize` line and the loop and list presizing stay as they are, since this is a rename only. Nearby files are also getting flattened imports (`app.crypto.MediaHelper` instead of `app.crypto.StringTable.MediaHelper`), and the compile has to account for those moves.

The rename itself happens on the `c4` declaration, and every caller must follow, including ones outside these DAOs. I still need to search the project for remaining `cB` uses. Behavior should not change. A test should check that querying music rows maps id, path, name, size, duration and invalid correctly, that an empty result gives an empty list rather than null, and that a query missing a column still throws.